In SystemInfoAdapter5, the "connectivity" field of AddServerMetaInfoQuery's system info is read and written with the wrong nested adapter. It should use the adapter that matches the connectivity type that query returns, so reading and writing the field round-trip correctly.

Today SystemInfoAdapter5 reads the "connectivity" field, case 0 in the selectName switch, through h1.b_2.d(ConnectivityAdapter.INSTANCE, false, 1, null). The write path does the same. ConnectivityAdapter is probably tied to a connectivity shape from another query, not to the external IP type that AddServerMetaInfoQuery's connectivity holds. The fix is to point both paths at ExternalIpAdapter.INSTANCE and leave the wrapping and its arguments as they are. A comment notes that the names written must match FIELD_NAMES so the output can be read back. The same holds for the adapter: read and write must use the same one, so I change both together.

Several sibling adapters get the same kind of swap for their nested types, such as DiskByIdAdapter, MemoryAdapter and MetaAdapter. I still need to check that ExternalIpAdapter's type lines up with value.getConnectivity(). A test should parse sample system-info JSON with a connectivity object, write it back out, and confirm the connectivity field survives the round trip intact.